Coroutine launches in the player event listener go through an opaque helper, x3.B_2.s, called with null arguments and a trailing magic 3. That hides which context and start mode each job uses. I want these launches written as plain kotlinx.coroutines launch calls with an explicit empty context and default start, matching the rest of the codebase. Readers should see what the seriesJob and stateJob launches do without having to dig into a helper.

Today PlayerEventListener starts two jobs through x3.B_2.s(scope, null, null, block, 3). One is viewModel.seriesJob, which runs ShutdownCountdown after any previous job is cancelled. The other is viewModel.stateJob, which runs ChannelRetryDelay with retryAttempt. The nulls and the 3 look like the default-argument mask of Kotlin's launch, so the call is probably launch with no context and the default start. I'll make that explicit with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The same switch is happening in the live TV, VOD, media and analytics classes, so the codebase ends up with one idiom instead of a mix of x3.B_2.s and CoroutineBuilders.launch.

The scope expression, androidx.lifecycle.Q_2.j(viewModel), stays as it is. I'm not renaming it here, and what it returns still needs a look. Behaviour should not change: the job references are still assigned, and the cancel-before-relaunch guard for seriesJob is untouched. A test should check two things. An ended event replaces and starts a new seriesJob. A retryable error assigns a running stateJob that carries the retry attempt. I need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.